In the work-authority adapter, the view built for each menu entry is called `consentView`, both where the loop creates and adds it and inside the helper that inflates it. That name has nothing to do with what the view is, a function tile showing an icon and a title, so it misleads readers. Rename it to something neutral, with no change in behaviour.

Right now the bind loop walks `item.getMenuList()`. For each entry it calls `createFunctionItem` with the menu name, the icon URL and the `FlexboxLayout`, then adds the returned view to `funContainer`. Inside `createFunctionItem`, `item_fun_layout` is inflated against the container without attaching it, so the Flexbox layout params are kept. The helper then looks up `iv_pic` and `tv_title`, loads the icon with Glide (centerCrop, dontAnimate) and sets the title. In both places the local is named `consentView`, which probably came from copying another screen. It suggests a consent UI that does not exist here.

I'll call it `itemView` in both the loop and the helper. That matches the layout name and the helper's job. Both variables are locals, so nothing outside this class depends on the name, and no other file needs to change. I'm keeping the inflate call, the existing comment about parent params, the Glide chain and the loop bounds exactly as they are. This is purely a naming cleanup, so there is no new behaviour for a test to cover. Existing behaviour should hold, meaning one tile per menu entry with the correct icon and title.